The homework tests press the units page's start and resume buttons by calling their click handlers directly. A button that a real finger could not reach, for example one hidden under a loading overlay that never goes away, still passes. The tests should press these buttons the way a user does, so that whatever sits on top at that spot gets the touch.

There is also no coverage for a practice group that ships one zip per small question. The units page must not open until every small question's resources are in place, including the title audio. Otherwise the student starts with missing material.

Right now the units-page tests call `performClick()` on `units.startButton` and `units.secondaryStartButton`. That runs the listener no matter what the window looks like. If `LoadMaster` starts in its loading state and never hides it, the spinner can cover the whole page. A user then cannot tap Start, but the test goes green anyway. The `LoadMaster` constructor currently calls `showLoading()`, and I am changing that to `showContent()`. I want a test that would have failed before that fix.

So I need a tap that goes to the window, not to the button. Sending the touch to the button's own `dispatchTouchEvent` would bypass overlays just as `performClick` does. Instead I idle the main looper first so layout has run and the button has real bounds. Then I take its position with `getLocationInWindow` and send an `ACTION_DOWN` and an `ACTION_UP` at its centre to `getRootView()`. Then I idle again so the click and any activity start get processed. Normal hit-testing then decides who receives the touch, and an overlay on top swallows it. One edge case: if the button has not been laid out, its width and height are zero and the tap lands on its corner. The idle before measuring is there to prevent that.

The second gap is groups split into several zips. `DownloadService` posts the finished `paper_unzip_status` (status 2), clears the task entries and may stop itself in the `finally` of each unzip. It probably does this after the first small zip, not after the last. The units page would then open with only part of the resources. The service fix is to do that work only once `index[0]` reaches `list.size()`. Against it, I add a test: log in as `u-d8` and open the download page for task `t-d8`, group `g2001`. Run the service and wait until the download activity finishes, meaning the units page opened. Then assert that each of `s21` through `s26` has version "1" under the `examResourceVewrsion` cache key. That key name is spelled oddly, but it has to match what the cache actually stores, so I keep it. Finally, wait until `q1/q1-title.wav` exists in `StoragePaths.examHearResourceDir`.

The local test server probably needs fixture data for `u-d8`, `t-d8` and a `g2001` made of six small zips with the title audio. That still needs a look. Around the same time, `HearPresenter` should set `idle = true` on every failure callback, so that a retry after a failed submit goes through again. `ExaminationActivityTest` gets a retry case with the server stopped and then restarted. To find the dialog there, its `confirmDialog` lookup also has to search the current page's child fragment manager.

The tests should pin down three things. The start and resume buttons respond to a real window-level tap. The units page opens only after all six small zips are unpacked. The title audio ends up on disk.